The generated table views, MgroupPriceTable among them, are full of casts the compiler already knows are unnecessary. Results of eclipseContext.get and getActive for ISession, MPerspective and MPart are cast to the very type that was requested, and getPageLength() is cast to int. Each one raises an "unnecessary cast" warning. The noise hides warnings that matter and makes the code harder to read. I want these views to compile without those warnings and to behave exactly as they do now.

In MgroupPriceTable the context lookups are already typed. Calls like eclipseContext.get(ISession.class), get(MPerspective.class) and getActive(MPart.class) return the type named by the class argument, so wrapping them in (ISession), (MPerspective) or (MPart) casts does nothing. The same goes for (int) on table.getPageLength(), which is used in the scroll-to-middle logic. These spots raise the warnings in getSession, in the SELECT branch of the event handler, in filterChanged and in the paging code. The same pattern shows up in MandatorySupplementTable, CustomerIdTable, MemptyTable, MgroupRebateTable and other tables. In some of them the MPart cast sits inline inside a chained getTransientData() call, and MgroupRebateTable also has an (int) cast on event.getCurrentWidth() in its columnResize handler. Those all have to change with this file so the warning goes away across the whole set.

I only remove casts whose source type already matches the target. Suppressing the warning in each class would keep the clutter and could hide real cases later.

One cast has to stay. The (ArrayList<String>) on getTransientData().get("accepted_senders") converts from Object and is still needed. Removing the redundant casts leaves nulls alone: a null perspective or a null active part reaches the same checks as before. Nothing should change at runtime, so the test is a clean compile with the unnecessary-cast warnings gone, and the existing SELECT filtering and scroll positioning still passing unchanged. It would also be worth checking whether the generator that produces these views emits the same casts.